Weapon state diagram lookups in the energy allocation line and the end-of-turn weapon table pass bare integers (1 and 4) to select which phase's links to follow. Readers cannot tell which phase each number means, and a wrong number would silently pick the wrong transitions. The phase each call site intends should be explicit and readable.

Today initializeBoxState calls s.getLinks(1) to find the first link out of a box's starting state, and the method that lists available states returns wsd.getLinkedStates(startingStatus, 1). The javadoc repeats "getLinks(1)". The end-of-turn table model does the same with 4. These numbers are phase selectors for WeaponStateDiagram, and nothing at the call sites says so. I am replacing them with named constants on WeaponStateDiagram: DURING_EA for energy allocation and END_OF_TURN for end of turn. They must keep exactly the values 1 and 4 so behaviour does not change. A local constant in this class would not help the other file, and an enum would mean changing the getLinks/getLinkedStates signatures everywhere.

Other callers that still pass bare integers to getLinks or getLinkedStates still need a look so they can move over too, and the javadoc should name the constant. The null and empty-list checks and the "Unable to find state" logging stay as they are. A test should check that DURING_EA equals 1 and END_OF_TURN equals 4, and that initializeBoxState still gives a box the same status as before.